On the pairing screen, the counter field `attemptCount` does not track pairing attempts at all. It counts taps on the title that lead to a hint and to the settings screen. The name misleads anyone reading the code. Rename it, and other unclear names in the pairing code, so they describe what the values actually hold, with no change in behaviour.

The title click branch of PairingClickListener increments `attemptCount` on PairingActivity. It reposts a PairingTask of kind 1 that resets the counter after 3000 ms. The third tap shows a hint, and the fifth resets the counter and opens SettingsActivity. Nothing about code submission touches this counter, so "attempt" points readers at the wrong flow. I'm renaming the field to `titleTapCount` everywhere it is read or written, which is the listener and the reset in PairingTask. While I'm in this code I'm also fixing other misleading names. `pairingPrefs` becomes `codeStorage`, which matches the name already passed to throwUninitialized in PairingResultRunnable. In onCreate, `code`, `by` and `tIt` get clearer local names. The `z` parameter of setLoading becomes `loading`. PlayerStatusRunnable's int flag `retriesExhausted` becomes a boolean.

All of this is renaming plus one int-to-boolean change, with no change in logic. The tap thresholds, the 3000 ms delay and the reset-to-zero points should stay exactly as they are. The public field renames could break other readers, so I still need to search the project for references to the old names. A test should pin the behaviour: three taps show the hint, five taps open settings and reset the counter to zero, and a pause of 3000 ms resets the counter.